On the agency login screen, turning on "show password" sets the field to the visible-password variation with no text class. The field then stops behaving as a normal text input. Showing the password should keep it a regular text field and only reveal the characters, just as hiding it does.

In AgencyLoginActivity, the visibility toggle reads the cursor position and switches mEtPassword's input type. It then restores the cursor with setSelection. The hidden branch passes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so in the visible state the EditText probably gets a class of zero. That looks like a plain non-text field to the keyboard and text handling. The fix is to give the visible branch the same TYPE_CLASS_TEXT base as the hidden one. Then the toggle only changes the variation.

The same mistake appears in the toggles of ChangePwdActivity and ForgetPwdActivity, so all of them get the same correction. Other toggles elsewhere in the project still need a look. The cursor save and restore stays as it is. A test should toggle visible and hidden on a non-empty field. It should assert that the input class stays TYPE_CLASS_TEXT with the expected variation each time, and that the cursor index is kept.